When a balance recharge finishes or fails, the activity opens the payment status screen and passes null for several arguments it has no value for. These are the two after the status codes and the sub-type and flag slots next to payType. The status screen should get plain empty strings instead. That keeps its signature non-nullable and stops null from reaching the extras and the display code downstream.

At present the recharge activity calls MaiHaoWangHxPaymentStatusActivity.startIntent in four places: the toast path and three branches of the payment result handling. Each call passes "3" plus a "1" or "2" status and the amount, but fills several positional slots with null. The two slots after the status are null in all four calls. In three of them, the two slots after payType are null as well. The toast path already passes paySubType and "0" there. Nulls force the status activity's parameters to be nullable. Probably they then get written into intent extras and read back as nullable on the other side, which invites null checks or crashes in the display logic.

I'll replace every null with "". Another option is Kotlin default parameter values, but that touches the callee's signature. Empty strings are the smallest consistent change, and they match how the other literal arguments are passed. The status activity probably has its parameters tightened to non-null String at the same time. Any other callers of startIntent elsewhere still need a look so nothing passes null afterwards. The status screen should also be checked so that it treats "" as "absent" wherever it used to test for null. A test should confirm that each recharge outcome launches the status screen with empty-string extras and renders without error.